Across the export and import UI, widgets are built with raw numeric style arguments, such as a bare 0 for Composite, Label, CLabel and Link, and elsewhere an 8 for a button. A reader cannot tell from these numbers what style is meant, and a wrong value would slip past review unnoticed. The widget construction in SourceTableChooser and its sibling panels should state its styles by their SWT names, so the intent is readable at the call site. Layout and behaviour must stay exactly as they are today.

SourceTableChooser builds a two-pane StackLayout. A labelParent composite holds an emptyPane, which has a "Click here to select a table ..." Link. It also holds a selectedPane, which has a table icon Label, a CLabel for the selected name and an "(unset)" Link. Every one of these children is created with the style argument 0. In SWT, 0 is the value of SWT.NONE, so behaviour is already correct. The only problem is readability: a bare 0 says nothing about intent, and it looks the same as a forgotten argument. The same pattern shows up in SourcePanel, ConnectionLabel, ServerChooser, UserCodeDialog and AbstractBsonImportPage. In ServerChooser the Choose button is built with 8, which needs a comment to explain it. That value should become SWT.PUSH.

I'll swap each literal for its named constant instead of adding a local constant or a helper factory. SWT.NONE is the idiom every SWT reader already knows, and a wrapper would hide the constructor call without adding anything. This file already uses SWT.LEFT and SWT.CENTER, so the SWT import should already be there. SourcePanel and AbstractBsonImportPage need org.eclipse.swt.SWT imported. The super(parent, 0) calls in the other constructors still pass 0. I'll leave them for now, but they probably deserve the same treatment later. The odd BucketNode listener name and the seven-column layout holding three controls are unclear. They stay out of scope.

This is a compile-time equivalent substitution, so there is no runtime edge case. A test can only pin down that nothing changed. Each panel should build under a test Display, and flipping the StackLayout between empty and selected panes should still show the right controls. The created widgets' getStyle() should match what the old literals produced.